The serializable model classes, including the CVE detail model, rely on oddly named helper types for two jobs: holding the lazily created serializer for their list field, and supplying the shared empty-list default. These names say nothing about what the types are. They also do not match the standard Kotlin lazy API that the serialization code actually depends on. I want the models to use the standard lazy type and a clearly named empty-list default, in the same way across all models. Serialization and deserialization must behave exactly as before: same defaults, same omitted fields.

Right now `CveDetail` keeps a `$childSerializers` array typed as `Valued[]`. Slots 0 through 4 are null. Slot 5 holds the serializer for `references`, built with `MutableStateFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` around an `ArityLambda(3)`. Three places read `children[5].getValue()` and cast the result to `KSerializer`: `childSerializers()`, `deserialize` and `serialize`. The deserialization constructor sets `references` to `EmptyValues.INSTANCE` when bit `0x20` of `seen` is clear. `serialize` skips element 5 unless `shouldEncodeElementDefault` is true or the value differs from `EmptyValues.INSTANCE`.

The problem is readability and consistency, not behaviour. `Valued`, `MutableStateFactory`, `ArityLambda` and `EmptyValues` are unclear names for what is really a `kotlin.Lazy`, a `LazyKt.lazy` call, a serializer-producing function and the shared empty list. `OfflineQuizBank` already uses `SerializerProvider`. The other envelope models have the same pattern under different names, so I want them all aligned.

My plan is to type the array as `Lazy[]` and build slot 5 with `LazyKt.lazy`. I keep `LazyThreadSafetyMode.PUBLICATION` so that concurrent first access behaves as it does now. The initializer becomes `SerializerProvider(3)`, keeping the same integer argument. I still need to confirm that `SerializerProvider(3)` produces the list serializer for `references` just as `ArityLambda(3)` did, because that number selects which serializer comes back.

I considered eagerly storing a plain `KSerializer[]`. That would change initialization order and drop the laziness that the existing comment describes. Renaming the types and leaving the array shape, the null slots and the index alone keeps the change mechanical. For the default I switch both the constructor assignment and the `serialize` comparison to `EmptyList.INSTANCE`. Both sites must refer to the same default, or an empty list could be treated as non-default and written out. The comparison goes through `Intrinsics.areEqual`, so it uses `equals`. A caller's empty list probably still counts as the default, provided the empty-list object follows the usual `List` equality; I should check that.

The same edit is needed in the sibling models. `CoursesEnvelope` switches its `courses` default to `EmptyMap.INSTANCE` and uses `SerializerProvider(2)`. `OfflineQuizBank` uses `SerializerProvider(14)` for slot 7 of `fieldSerializers`. `QuizzesEnvelope` replaces its initializer with `SerializerProvider(4)` and needs its doc comment updated to name the new empty default. Any remaining models or helpers that use the old names need the same treatment. Once nothing references the old helper types, they can probably go.

Tests should pin the observable contract. Decoding a structure without `references` should yield an empty list equal to the shared default. Encoding a `CveDetail` with empty `references` and default-encoding off should leave that key out of the output. A non-empty list should round-trip unchanged. `childSerializers()` should return a non-null serializer at index 5, and repeated calls should give the same instance. A structure missing `id` should still fail to decode, since the comment says `id` is required. Similar round-trip checks on `CoursesEnvelope`, `OfflineQuizBank` and `QuizzesEnvelope` would confirm that each provider index still maps to the right serializer.